On the voucher home screen, the tipsText field is bound to the use_click view, the same view that backs useClick and its interestClick handler. Tip text set on tipsText lands on the clickable "use" view, and the real tips view is never filled. tipsText should bind to its own view.

Right now VocherHomeActivity_ViewBinding looks up tipsText with R.id.use_click. A few lines later, useClick is found with that same id, cast to TextView and wired to interestClick. So both fields point at one TextView. Whatever the activity writes into tipsText overwrites the label of the clickable view, and the intended tips view stays untouched. The lookup does not fail, because use_click is a TextView, so the mix-up is silent. The fix is to point the tipsText lookup at R.id.tipsText and leave the useClick binding and its listener as they are.

I need to confirm that the layout really declares a tipsText id and that it is a TextView. Otherwise findRequiredViewAsType throws at bind time. A test should inflate the screen and check that tipsText and useClick are different views. It should also check that tipsText matches the view with id tipsText, and that clicking use_click still calls interestClick.